The camera-opening task no longer fits the camera library and settings classes it calls. Several of its references point to members those classes do not provide under those names: the resolution's format and display-rate fields, the frame-format constant and check, the surface, overlay and shared-state setters, the format-name helper, and the way the multi-type holder is referenced. I want the task to use the camera library as it now stands, so the app builds again. Opening one or two USB cameras should keep its current behaviour: same holders per format, same overlay rule, same display rate and same toast.

This task opens a USB camera and wires it into the service. For the first free slot it sets the preview width and height and the camera mode from a saved resolution, or else from the camera's default size, or else falls back to 640 wide. It picks a renderer holder or a view-state holder from the camera's frame format, hands the camera a surface and a frame sink, attaches the overlay only for FORMAT_DEFAULT frames, and takes the display rate from the negotiated preview size. When both cameras are open, it gives the secondary camera the primary's shared state. On the super-camera path it starts the preview and shows a toast with the format name and the resolution.

The problem is the vocabulary, not the logic. The code reads savedResolution.format, size.format and previewSize.displayRate. It compares against UVCCamera.FORMAT_MULTI_TYPE, calls isViewStateFormat, setSurface, setOverlay, setSharedState and getSharedState, and UVCCamera.formatName. The camera classes now expose these as Size.type, Size.jpeg, FRAME_FORMAT_H264, isHevcFormat, setStatusCallback, setMjpegCallback, setSharedContext with a public sharedContext field, and getFormatName. The new video format dialog already uses getFormatName(size.type), so type is the field that holds the format, and getFormatName is the helper that names it.

I will rename each call site one to one and keep the control flow as it is. The branches, their order and their conditions stay the same: H264 gets the multi-type holder, the HEVC check gets the view-state holder, other formats get neither, and the FORMAT_DEFAULT check for the overlay stays. Some of the new names read oddly. A primary surface goes into setStatusCallback, the overlay into setMjpegCallback, and the display rate comes from a field called jpeg. What those names mean is unclear to me, but they are the members that take these arguments now, so I follow them. Renaming them back in the library is the other choice, but the settings and dialog code already depend on the current names, so changing this one caller is the smaller step.

The PrefFragment import becomes a direct import of MultiTypeHolder, the way the new dialog click handler refers to it. Nothing else in this file seems to need PrefFragment itself. The existing comments say "MultiTypeHolder renderer" and "view-state formats", and they still describe what the code does. Other callers of the old member names elsewhere in the project probably need the same treatment. That still needs a look before building.

The edge cases stay the same and should be checked. When getPreviewSize returns null, the display rate is left alone. When there is no saved resolution and no default size, the 640 fallback still applies. The secondary camera still takes the primary's shared context, which assumes the primary camera is non-null on that branch, just as before. The toast builds its string the same way; only the helper that names the mode changes.

A test should pin down three things. First, the mode copied into cameraMode is the resolution's type, from both the saved resolution and the default size. Second, an H264 camera gets a MultiTypeHolder and an HEVC camera gets a ViewStateHolder, in both the primary and secondary slots. Third, the overlay callback is set only for FORMAT_DEFAULT. It should also check that the display rate follows the preview size when one exists, and that the super-camera toast shows getFormatName of the mode followed by the width and height.